The login QR mapper, like the purchase and QR screens near it, is written against reactive types and operators with short, unclear names (`m`, `f_2`, `.i`, `.f`, `.e`). Some helper and API methods also have names that don't say what they do. This makes the login-path logic hard to read, review and change safely. I want this code to read in standard RxJava terms, with clearer helper and endpoint names, applied the same way in every caller. Runtime behaviour must stay exactly as it is.

The mapper's `apply` takes the `ApiResponse<UserSession>` produced after the baby info step. If the session has a token and baby info, it merges the user into `UserManager` and returns an error stream carrying `UserLoginException`. `LoginViewModel` turns that error into "3000". In every other case it generates a 10-character nonce and stores it under "nonce". It then requests a login QR code with the formatted token, the order track, the nonce, `false`, "login" and the device id, and maps the response through `LoginResultMapper` and `QrCodeBitmapMapper`.

None of that is wrong. The problem is that the code is spelled with unclear names. `m.e` and `m.h` mean error and just, `.i` means map, `.f` means flatMap, `.l` means subscribe, and `e.a.v.f_2` is the function interface. So I am moving the mapper to `io.reactivex.Single` and `io.reactivex.functions.Function` with `map` and `flatMap`. In the same pass I am using clearer helper names: `CommonUtils.randomAlphanumeric`, `SpUtils.getDefault()`, and `LoginApi.createLoginQrcodeSimple`.

I am not adding a local wrapper or alias to keep the old names. That would leave two vocabularies in use, and `BaseBoughtActivity`, `LoginViewModel` and `QrCodeActivity` share these same types and helpers. They have to move together, or nothing compiles. `createLoginQrcodeSimple` and `getAllBabies` probably already return `Single`, but I still need to check that, because `map` and `flatMap` only type-check if they do. The other names in the mapper, such as `u.b0`, are not part of this rename.

The edge cases are the ones the branch condition already handles. A null session, or one missing a token or baby info, falls through to the QR request. The error branch must still emit `UserLoginException`, not a value. A test should pin down three things. A full session yields that error, with no QR request and no nonce write. Any other session writes a 10-character nonce under "nonce". The same nonce is passed to the QR request along with "login" and the device id.